ModeSwitchedContent's Java code does not compile cleanly against Compose. The padding helper takes a raw float where a Dp value class is expected. A stray node-updater call also sits between setting the composite key hash and the modifier. The content should be padded by 4 dp and the layout node built correctly.

Right now the first case pads the modifier through SizeModifier.padding(modifier, 4.0F). That passes a float where Compose's padding wants Dp. Dp is a value class, so Java cannot name the real call. The node-building branch sets the measure policy, the resolved locals and the composite key hash. It then calls NodeUpdater.update(composer) before setting the modifier, and the comment describes that position. I'll move the padding expression into a small Kotlin object, ModeSwitchedContentModifiers, with a @JvmStatic padding4 that does m1.padding(4.dp). Java calls it as a plain static method. Other files need the same treatment, probably one object per class, like ImageListItemContent and DetailsSectionContent.

I'll drop the NodeUpdater call. A stray NodeUpdater call also goes from LabelledItemsKt, ImageListItemContent and DetailsSectionContent. The comment should then just say the key hash is set before the modifier. The skip branch, skipToGroupEnd, stays as it is. A test should check that the content ends up padded by 4 dp. It should also check that the node receives the key hash, then the modifier, with no extra call between.